The codebase has redundant casts on values that are already of the right type. Typed collection accessors get cast to their element type, and findViewById results get cast to View. They add noise and compiler/lint warnings. Remove them across the project without changing behaviour.

In CityAllActivity the check that decides whether to open a deeper city level casts the first element of mCityContainer.getContainer() to TermDataInfo before reading arg2. The logic is as follows. If the container is null, empty, or its first entry's arg2 is not -1, the tapped entry becomes the final choice. Because the cast is written inline, the accessor probably already returns a collection typed to TermDataInfo, so the cast is redundant. Before dropping it I still need to confirm that getContainer() declares that element type. If it returned a raw Vector, the field access would no longer compile.

I keep the condition exactly as it is: the same null check, the same isEmpty check, and the same comparison against -1. Only the cast goes. The same cleanup applies elsewhere to elementAt casts on POIObject, Point, TrackInfo and MiniImage, to casts on Integer from selectItems, and to the MenuItem and View casts. The elementAt and selectItems casts also depend on a generic declaration. Compiling the project is the real test. Tests, if any, should pin that city selection still stops at the tapped entry unless the first element has arg2 == -1.